Clickable spans made for accessibility currently hold the raw node info object of their host. Spans should instead point at a host wrapper that owns that node info, and clicks should still run the same accessibility action with the same span id in the bundle.

Right now AccessibilityClickableSpan stores an AccessibilityNodeInfoCompat as its host. On click it builds a Bundle holding "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls performAction with actionId on that node. I want the span to refer to an AccessibilityHost. That type is probably being added or reshaped in another file, so the span can get at more context than the bare node. The click path stays the same apart from one hop: it reaches the node through host.nodeInfo and calls performAction with the same action id and bundle. After that the androidx node-info import is no longer needed here.

Adding a second field for the node next to the host is an option, but it would copy state the host already holds. Every caller of the constructor now has to pass an AccessibilityHost, and I still need to check that each one has a non-null nodeInfo. A test should pin down that a click calls performAction on host.nodeInfo with actionId and a bundle carrying the span id.